The profile settings screen decorates several entries with icons whose URLs come from the server, each with a bundled drawable as fallback. These include sign out, guide version information, bandwidth test, guide refresh, user information, skin choice, devices and sign out of all devices. The shared image loader is being reworked so that loads which hand a Bitmap to a callback have their own dedicated path. This screen still uses the general path. Every one of these entries should keep getting its server icon as a bitmap, fall back the same way as before, and behave as it does now.

Each of these entries in the profile fragment follows the same pattern. It checks that the item's img string is neither null nor empty. If activity.isActivityRunning is true, it calls ImageLoader.loadImage with the activity, the URL, a bundled drawable such as R.drawable.ic_action_logout or R.drawable.ic_action_user, two nulls, and a CustomTarget<Bitmap>. That target's onResourceReady takes the decoded Bitmap and applies it to the preference. When the activity is not running, the load is skipped and the entry keeps whatever icon it already had.

What these calls need is a bitmap handed to a custom target, not an image put straight into a view. With the loader splitting bitmap delivery into its own entry point, the general loadImage name is probably no longer the right fit for a CustomTarget<Bitmap>. Leaving the calls as they are would at best be ambiguous and at worst fail to compile or deliver the wrong resource type. So I'll point every one of these calls at the bitmap-specific method, loadImageBitmap. The arguments stay exactly the same, so the URL, fallback drawable, the two null slots and the target all carry over.

Another way would be to keep calling the general method and convert whatever it returns into a Bitmap inside each target. That would repeat conversion code in nine places and couple this fragment to how the loader decodes images. Wrapping the calls in a local helper is another option, but it would hide the same thing without adding anything. A straight switch of the method name at each call site keeps the callbacks untouched and makes the intent readable at the call.

There are nine call sites: sign out, epgVersionInformation, bandwidthTest, refreshEpg, userInformation for keyProtected, chooseSkin, showDevices, signOutAllDevice, and userInformation again for keyProfile. Three of them reuse R.drawable.ic_action_user and two reuse R.drawable.ic_action_logout, so I should check each one for its own fallback rather than copy one line. The guards don't change. Null or empty URLs never reach the loader, and a stopped activity still skips the load. Those cases keep behaving the same.

Beyond this fragment, ImageLoader itself has to offer the bitmap method with this same parameter order. Other screens probably also pass a CustomTarget<Bitmap> to loadImage. I still need to search for those callers and move them too, so nothing is left on the general path expecting a bitmap. I also want to confirm that the two null parameters mean the same thing in the new method as in the old one.

For tests, the shared test host is gaining a way to click a shown view by its exact text, searching a dialog over the front activity first and then the activity itself, then walking up to the nearest clickable parent. That lets a test drive the profile screen by the entry titles the server sends. The test should pin down that the entries still appear with their titles, for example the sign out and user information entries. It should also check that they stay clickable and open what they opened before. A screenshot of the screen is useful for checking by eye that the icons are drawn. Where the test setup gives an entry an empty img, the test should confirm the entry still shows and works without any load being made.